The board's sprite classes, including the invite-player sprite that asks to kick a player when tapped, use unreadable engine type names such as `c_2`, `b_2` and `vbo.f`. Anyone reading or changing the board code can't tell which engine types are involved. Those references should use the engine's meaningful type names, and behaviour must not change.

Right now this sprite extends `org.andengine.entity.sprite.c_2`. Its constructor takes a region typed `org.andengine.opengl.texture.c.b_2` and a manager typed `org.andengine.opengl.vbo.f`, and its touch override takes `e.a.c.a.b_2`. Nothing in those names says they mean Sprite, ITextureRegion, VertexBufferObjectManager and TouchEvent. The touch logic scales to 1.1F when `g()` holds, then restores 1.0F and posts the invite to the UI thread when `j()` holds. That logic should stay exactly as it is. Only the type references change.

BoardActivity, BoardTapSprite, BoardTouchSprite, BoardSpriteButton and the loader runnable get the same renaming at the same time, so every caller and subclass agrees on the type names. Member names like `a`, `g()` and `j()` stay as they are because the override has to keep matching the engine's method. I'm not renaming those now. A test can check that this class still compiles against the renamed engine types. It should also confirm that a touch still scales the sprite and posts the kick request once, just as it did before.